After partners are assigned to or unassigned from a node, the node's cached assignments sometimes still show the old rows until something else clears the cache. Separately, when one of these methods opens its own transaction and then fails partway through, later calls on the same object act as if they were inside a transaction that is already dead. Readers should see the committed state once a standalone assign or unassign has finished. A failed call should leave the object's transaction exactly as the caller had it.

At present, unassignPartnersFromNode calls invalidateNodeXAssignmentsCache before its write. If there is no transaction yet, it opens one, does its work, then commits and calls setTransaction(null). The comment says the next read rebuilds the cache from stored rows. That only holds if no read happens before the commit. A read in that window repopulates the node cache from the old rows, and nothing clears it afterwards, so it stays stale. assignPartnersToUser follows the same commit-then-null pattern. The node-assign path that calls persist() directly when getTransaction() is null never invalidates the cache after persisting.

The fix I want is to invalidate again at the point where the data is actually durable. That means right after persist() in the standalone node-assign branch, and right after commit() and setTransaction(null) in unassignPartnersFromNode and assignPartnersToUser. Invalidating after assignPartnersToUser is probably needed because the node cache reflects those rows too. I should confirm what that cache holds before relying on that. I keep the early invalidation in unassign so nothing reads the cache while the write is in flight. When the call is enlisted in a caller's transaction, I leave the caller to handle invalidation at its own commit. I considered invalidating only once, after the commit, but that leaves stale data visible during the write.

The second problem is transaction state. setTransaction(null) runs only on the success path. If an exception escapes after the method has installed its own transaction, the field keeps pointing at that transaction. The next call then sees a non-null getTransaction(), treats itself as part of a transaction, and enlists into one that will never commit. I will record the caller's transaction on entry and restore it in a finally block. This covers unassignPartnersFromNode, assignPartnersToUser, and the user/partner method near line 424, which probably installs a transaction the same way; I need to check how it does that. On success with no caller transaction, the restore sets null again, which is harmless. With a caller transaction, the field is never replaced, so restoring changes nothing. assignPartnersToUser catches only ICCException, but the finally block runs for any exception type, which is the behaviour I want.

Tests should cover three things. First, a read done between the pre-write invalidation and the commit of a standalone unassign must not leave stale entries, so the cache reflects the new rows afterwards. Second, a standalone node assign must clear the cache after persist(). Third, for each of the three methods, an exception thrown mid-operation must leave getTransaction() equal to its value before the call, whether that was null or a caller-supplied transaction. A caller-supplied transaction must not be committed by these methods.